In the memory traces view, a failed snapshot dump only prints a stack trace, and the background job still reports success, so users never learn the dump failed. Failing to enable traces also leaves the view thinking tracing is on, with the wrong actions enabled. Both failures should show up correctly to the user.

The "Dump snapshots" job catches any exception from dumpSnapshots(), prints it, and then falls through to return Status.OK_STATUS. The platform therefore treats a failed dump as a success, and the user gets no feedback. The comment above the job states this behaviour outright. I want the catch block to return an IStatus.ERROR carrying the exception and a short message, using MATUIPlugin's bundle symbolic name as the plugin id, so the job framework reports it. Cancellation is still only checked before the dump starts, and I leave that alone. The comment needs updating to match.

In the trace-enabling path, the error handler opens a MessageDialog from an asyncExec runnable. By then tracingEnabled has probably already been flipped, so the state and the action enablement are wrong. Inside that runnable, before the dialog, I flip tracingEnabled back and call updateActionEnablement(). Doing it on the UI thread keeps the action updates safe.

A test should check that a throwing dumpSnapshots yields an error status, and that a failed enable restores the previous tracing state and action enablement.